Calling stopCountDown on the order countdown view while it is running can still let one more update through, carrying a count below zero. A countdown started with no time left does the same. Starting the countdown again after the view has been destroyed should keep delivering updates. Negative times must never reach the display.

The worker loop in the countdown task runs `while (isContinue)`. On each pass it sets `isContinue = timeStamp-- > 1`, then formats the value and sends it. stopCountDown only sets `timeStamp` to 0 and leaves `isContinue` as it is. So a loop that is still running does one more pass: it decrements 0 to -1 and probably posts that negative time. The same thing happens when the count starts at 0. The fix is to stop the loop before the pass, with `while (isContinue && timeStamp > 0)`. I am not forcing `isContinue` false inside stopCountDown, because the task already resets the flag to true once the loop exits. A count of 1 still produces its final 0 update. The comment on stopCountDown needs rewording to match.

The start path already rebuilds the executor when it is null or shut down. `myHandler` gets no such check, and destoryOrderCountDownView probably clears it. If so, a restart would post to a null handler. I will recreate it with `new MyHandler(this)` next to the executor check.

Tests should check three things. Stopping mid-count sends no negative value. Starting at 0 sends nothing. A restart after destroy delivers updates.